Calls to RequestManager.addRequest across the HSS code pass the HTTP method as a bare integer, and the same is true of several other codes. In HSSDownloadManager, the movie download passes 0 as its method. Readers cannot tell from the call that this means GET, and a wrong value would go unnoticed. The method should be stated by name so the intent is readable and matches the rest of the SDK.

In HSSDownloadManager, the movie download calls requestManager.addRequest with fileName, url, the literal 0, a null body, HSSRequestCategoryHandler.CATEGORY_MOVIE, the settings, false and the headers. The 0 is the HTTP method. Elsewhere the same convention uses 1 for requests that carry a body, so 0 is probably GET. The category here already uses a named constant, which makes the bare method number stand out. Since I am replacing magic numbers with named constants throughout the SDK, this call should name its method the same way.

I will use Request.HTTP_GET_REQUEST from com.cytavex.tools.requests and add that import. That matches the stats, library and request managers, which switch to Request.HTTP_GET_REQUEST or HTTP_POST_REQUEST. Defining a local constant would duplicate the library's own. I still need to confirm that HTTP_GET_REQUEST equals 0, so the download is sent exactly as before. The change touches no other behavior: the synchronized block, the mRunningRequests bookkeeping and the log line stay the same. A test should check that the download is still issued as a GET, with a null body, under CATEGORY_MOVIE.